In GeometryUtil, the parameters of expandRect are named div, pd and md. A caller cannot tell from the signature what they mean without reading the Javadoc or the body. Callers would like names that say plainly that they pass the rect being stacked below, the gap, and the minimum height it takes up. Behaviour must not change.

Right now expandRect(rect, div, pd, md) grows rect downward. The right edge becomes left plus div's width unless rect is already strictly wider, in which case it is unchanged. The bottom moves down by pd plus the larger of div's height and md. A null rect or div makes it return early. The logic is fine. The trouble is only that the cryptic names make call sites and the body hard to read. So I am renaming them to added, padding and minHeight throughout the body and in the Javadoc, keeping the worked example as it is. Renaming is the minimal fix. Changing the order or types of the parameters would break callers for no gain.

Java parameter names are not part of the call signature, so callers need no updates. The null guard, the strict greater-than width comparison and the arithmetic all stay as they are. A test should pin the documented example: rect 0,0,100,40 with added 120x30, padding 0 and minHeight 50 yields 0,0,120,90. It should also check that rect is left untouched when added is null.